CouponManager uses a clumsy pattern when it adds a product group to a coupon. It declares a ProductGroup array as null and then assigns it on the next line, in both branches. The code should be tidied so it reads plainly, with behaviour unchanged. This belongs to a wider cleanup of redundant temporaries across the codebase.

When a coupon already has product groups and no existing group's amount was increased, the code builds a one-element productGroups array. It does this by first declaring the variable as null and assigning it on the next line. The array is then appended to a copy of the coupon's groups. When the coupon has no groups at all, the same two-step pattern builds an array that is passed straight to setProductgroups. The null initialisation is dead: it is overwritten immediately. I fold it into a single declaration with an initialiser. In the empty-coupon branch the variable is used only once, so I inline the array literal into the setProductgroups call.

I keep the named variable in the first branch because it is probably used further down, where it is appended to couponProductGroupsList. The Arrays.asList copy and its explanatory comment stay untouched. Nothing observable changes, so existing tests should still pass. A test could confirm that adding to an empty coupon yields exactly one group, and that adding a new group to a non-empty coupon appends it.